The XML tree builder sets up its own SAX reader, with its own list of parser features for external entities and external DTD loading. The shared XML utilities already keep that same configuration in one place. These two copies can drift apart. The tree view should parse XML text with the project's shared reader configuration so that it behaves the same as every other XML parse in the application.

When text is set on the builder, `XmlTreeBuilder` calls a private `parseXml` helper. The helper creates a plain `SAXReader` and turns off three features: external general entities, external parameter entities, and loading external DTDs when not validating. It wraps any `SAXException` from `setFeature` in a `DocumentException`, so an unsupported feature stops the parse. `XmlUtils` already has a `newSaxReader` method described as building a reader that does not resolve external entities or DTDs. The dom4j parse methods there use it. It is private, so the tree builder cannot reach it, and that is probably why the copy exists. I'll make it public and call `XmlUtils.newSaxReader().read(new StringReader(xmlText))` directly. Then I can delete `parseXml` and the `SAXReader` and `SAXException` imports.

One behaviour changes. The shared reader logs a feature that fails to set and keeps parsing with that feature at its default. The local helper threw instead. I accept this for consistency with the rest of the code. `read` still throws `DocumentException`, so the existing catch around `refreshContainer` does not need to change. A test should check that ordinary XML still fills the tree. It should also check that a document referring to an external DTD or entity loads nothing from outside.